TileEntry fields have misleading names. layer and priority actually hold screen coordinates, style holds a duplicate index, and expireTime holds the squared distance to the view center. On top of that, matchesRequest compares fields crosswise, so callers have to build a TileRequest in a strange field order. The names should say what the values mean, and matching should line up field by field, so the tile code is readable and hard to misuse.

In the tile collection loop, TileViewport counts earlier entries with the same tileX, tileY and zoom. Each iteration casts to TileEntry and then casts the result to TileEntry again, which is redundant. It then stores the squared offset from the view center, computed in long, into entry.expireTime. Nothing expires here, because the value is a distance used to rank tiles. Since TileEntry is getting centerDistance, screenX/screenY and duplicateIndex in place of expireTime, layer/priority and style, this file has to write centerDistance. I am also tidying the loop to a single cast into a variable named other, because e2 next to the Enumeration e reads poorly.

The rename is mechanical, but every reader of the old fields has to follow it, including ElementSet's call to setTargetInfo, MapView and probably other users I still need to check. matchesRequest currently compares request.y with x, request.zoom with y and request.x with zoom. Fixing it to compare x, y and zoom straight means any TileRequest constructor call that relied on the odd order must be checked. A test should confirm that matchesRequest accepts a request with equal x, y and zoom and rejects one with those fields permuted. It should also confirm that duplicate tiles in a wide view get refCounts of 0, 1 and so on, and that centerDistance equals the squared offset without int overflow.